The reward-video manager's reload calls no longer match the current naming of the ad managers it depends on. After a video completes, and when a show attempt fails, each slot (express, red packet, open, config, new-year) asks HongbaoVideoManager or RewardVideoManager to preload its next ad using the older method names. These calls must point at the right preload for each slot in the managers' current API. Otherwise the project does not build, or a slot refills the wrong placement. User-facing behaviour must not change: the same toasts, the same cached-flag handling, and one reload per completion or failure.

RewardVideoAdManager drives five rewarded-video slots. Four of them work the same way. In onVideoComplete the slot sets its completion flag, asks a manager to preload the next ad, shows the "若感兴趣，可下载试玩哦～" toast and logs. In the matching show method, a missing or unusable cached ad shows the "视频加载失败…" toast and runs the same preload as a fallback. The express slot uses HongbaoVideoManager.loadLingquAd, red packet uses loadXiaohongbaoAd, config uses loadConfigAd, and new-year uses RewardVideoManager.loadNewYearAd. The open slot only reloads from onVideoComplete, through loadOpenAd. I see no show-side fallback for it here, and I'll leave that as it is.

The problem is that these names describe placements in terms the ad managers no longer use. The other callers are moving at the same time. NewYearActivity switches from RewardVideoManager.loadNewYearAd(activity) to showLotteryAd(activity). TodayTaskActivity moves to new float-controller method names. So the managers' surface is being renamed around placements: a top red packet, daily tap, daily open, daily config, and a lottery slot. This file has to follow or it won't compile. The mapping I'm applying is express to loadTopRedPacketAd, red packet to loadDailyTapAd, open to loadDailyOpenAd, config to loadDailyConfigAd, and new-year to RewardVideoManager.loadLotteryAd. I still need to open both managers and confirm that each target exists with a no-argument signature and preloads, rather than shows. The NewYear case matters most here. Its activity-taking variant is now a show call, so I must make sure the no-arg loadLotteryAd really is a load and not a second show that could surface a video from a background callback.

I could instead keep the old names in the managers as thin forwarding wrappers and leave this file alone. I'd rather not. The wrappers would keep the stale vocabulary alive and hide which placement each slot actually refills, and they'd probably rot. Updating the call sites directly keeps the slot-to-placement mapping visible where it's used. The comments already document "same load as the fallback", and those stay true because completion and fallback still call the same method within each slot.

Everything except the method names stays as it is. The toast texts, the Logger.error lines, setting expressVideoCached, redPacketVideoCached, configVideoCached and newYearVideoCached to false on the cached branch, and the completion flags are all unchanged. Both fallback branches in each show method (the inner else and the outer else) must get the same replacement. If only one is renamed, a slot could reload one placement on failure and another on completion. The open slot's single call site is easy to miss because it has no fallback partner.

Other references still need a check. Anything else that calls loadLingquAd, loadXiaohongbaoAd, loadOpenAd, loadConfigAd or the no-arg loadNewYearAd will break the same way, so I'll search the project for them. I'll also check whether any listener or cache-state field in the managers is still keyed to the old names and needs to move with them. That is probably handled alongside the manager changes, but it still needs a look.

A test should pin down the mapping per slot. For each of the express, red packet, config and new-year slots, both a completed video and a failed show (with and without a cached ad object) should trigger exactly one preload on the expected manager method. The open slot should preload loadDailyOpenAd on completion. A test should also assert that the new-year completion path only preloads and never shows, and that the toasts and cached-flag resets behave exactly as before.